SubscribeAuthSetupAction still reaches into the RxJava Kotlin extensions and the Android main-thread scheduler by their full library names. Neighbouring classes in the payment and auth flow have already moved to the project's own wrappers. This one should follow suit so the flow uses a single set of helpers, and its behaviour must stay the same.

Right now the action builds a completable that clears local state, updates the payment status to ENABLE, logs errors and then observes on AndroidSchedulers.mainThread(). It subscribes a cr.f_2 observer wrapping DispatchRunnable(viewModel, 4) and attaches it with the addTo extension. It then fetches payment state, moves it to the main thread and subscribes through subscribeBy with FetchPaymentStateCompleteAction as the success handler. The replacements are vq.b_2.a() for the main-thread scheduler, or.a_2.a(disposable, container) for adding to viewModel.disposables, and or.c_2.j(source, null, onSuccess, 1) for subscribeBy. Judging by the null error argument and the trailing mask, the last one is probably the static form of the extension with defaulted parameters. Other files in this flow already make similar moves.

FetchPaymentDataAction imports or.addTo and or.subscribeBy as extensions. I could have kept the extension syntax here too. I call the static helpers directly instead, as PaymentSettingConsumer does with or.a_2.a. The order of subscriptions and which container they go into must not change. A test should check three things: both disposables end up in viewModel.disposables; a successful fetch invokes FetchPaymentStateCompleteAction on the main scheduler; and the status update still goes through DispatchRunnable with 4.